Log calls across the codebase build a "Tag:message" string through a long StringBuilder chain of appends. This is hard to read and adds noise around simple log lines. Each call should produce the same log text as today, written as a plain concatenation.

In PredicateTask, when a detect item is not enabled and HwLog2.infoEnabled is set, the code creates a StringBuilder, appends "MixDetectTask" and ':', then appends the string from LogUtil.newBuilder("item is not enabled, should remove it, itemType: ") with the item type added, and converts the result to a String. The output is "MixDetectTask:" followed by that message. I will write the "MixDetectTask:" literal and concatenate the LogUtil builder's toString() to it. The text stays identical, the infoEnabled guard stays where it is, and result is still set to false.

The same pattern appears in MixDetectTask, CfgResponseParser, DetectTaskSetListener, PolicyLinkSpan, AutoCleanServer and the Kotlin CommonHelper, so I am rewriting them all the same way to keep them consistent. I am keeping the calls to LogUtil's builders so the message bodies do not change. A test should check that the logged string still matches exactly, including the colon and that no space follows it.